Fetching random examples, or looking one up by ID, moves the shared paging offset that the keyword search relies on. The next "load more" on a search can then skip or repeat results. Only the text search should advance that offset. Separately, the query cursor is not always closed when reading rows fails partway, so it can leak. Both should be fixed.

Right now `getListExampleByQuery` is the single path for every query, whether it is a MATCH search, a random fetch or a lookup by ID. At the end it calls `updateOffset(examples)` unconditionally, so any caller moves the shared offset that the search's `LIMIT $page, $limit` paging depends on. The cursor also has a problem. It is closed only inside the `if (cursor.moveToFirst())` block, so an empty result leaves it open, and an exception thrown while reading rows skips the close entirely. SQLiteException and IllegalStateException are caught by the catch clauses, so neither reaches the caller.

I'll take the offset update out of the shared helper and apply it only in the search function, chaining `.also { updateOffset(it) }` on the result. I could add a flag parameter to the helper instead, but the search function is the one that owns the paging, so that is where the update belongs. For the cursor, I'll wrap everything after `rawQuery` in try/finally, which closes it on every path. That covers an empty result and a mid-read exception, and the partial list is still returned. The doc comment needs to change to say that only the text search advances the offset. Tests should check that random and by-ID calls leave the offset unchanged and that consecutive searches page forward correctly.